Every place in SvgaUtil that reports the end of an SVGA animation gets its value from `svgaVideoEntity.n()`. That accessor's name is unclear, so readers can't tell what finish listeners receive. Callers should clearly get the animation's frame count when playback finishes, in every playback path.

In each `onFinished` override in SvgaUtil, the code stops or hides the view where that path does so. It then calls `callback?.onFinished(svgaVideoEntity.n())`. The value is probably the frame count, but `n()` says nothing about that. A wrapper helper or a comment at each call site would leave the unclear accessor in place. Reading the `frames` property of `SVGAVideoEntity` instead names what is passed. It is probably the same value `n()` returns, which I still need to confirm.

This affects four finish handlers in this file. The `Base64PlaybackCallback` and sibling callbacks elsewhere, which call `listener?.onAnimationFinished(entity.n())`, need the same change. So do the KDoc comments on `Base64PlaybackCallback` and on `SvgaListener`, which mention `entity.n()`. The visibility and `stopAnimation(true)` behaviour should stay as it is. A test should play a small SVGA and check that the finish callback receives exactly `entity.frames` in each playback path.